The achievement-reporting method on the results screen is hard to read. Its local for the progress tracker has a one-letter name, `k`, and the sign-in and flag checks are first stored in throwaway booleans, `b` and `b2`, before being tested. Anyone maintaining the achievement logic has to decode this before they can see what is reported and when. The method should read plainly, with a descriptive name for the tracker and direct conditions. Which achievements are reported, with what step counts and thresholds, must not change.

`reportAchievements` gets a `ProgressTracker` from `mojo.AppContext.getGraphicsContext()` and holds it in `k`. It stores `isSignedIn()` in `b` and `hasFlag(3)` in `b2`, then branches on each. Inside, it calls `setAchievementSteps` for ids 0 through 8. The steps are capped totals for ids 0 and 5, threshold checks on `PlayScreen` statistics, the highest unlocked level capped at 3, the current player score when `PlayScreen.instance` exists, and a check on `unlockedLevels[2]`. The logic is fine. The problem is only the naming and the extra temporaries, which hide the intent.

I'll rename `k` to `tracker` everywhere and put the two boolean calls straight into the `if` conditions. Each call still runs once and in the same order, and nothing else happens between the checks, so inlining changes nothing. I could also collapse the three nested `if`s into one `&&` condition or use early returns. That would flatten the method, but it goes further than renaming. Short-circuit `&&` would keep the same order and null check, but keeping the nesting keeps this change purely cosmetic and easy to review. I'm also leaving the reused `id`, `steps` and `stat` locals alone for the same reason.

This edit stays within this method. The variable is local, so nothing outside needs updating. I'll check that every use of `k` is renamed, and that the name `tracker` doesn't clash with a field, which would only matter if the method referred to that field. No new test is strictly needed. If one exists or is added, it should confirm the same `setAchievementSteps` calls happen when signed in with flag 3 set, and none happen when the tracker is null, not signed in, or missing the flag.